BorrowViewModel's error hook for loading borrow info casts its lambda to ErrorConsumer from the unnamed package. That is not the RxJava consumer type the sibling view models are moving to. The error path should use the standard RxJava type so the view models stay consistent and build against the same library.

Right now loadBorrowInfo binds to the lifecycle through LifecycleProvider.bindToLifecycle and attaches a doOnError handler. That handler fires errorListener and clears the loading flag. Its lambda is cast to ErrorConsumer<Throwable>, imported from unnamed. JobViewModel is being moved onto plain RxJava names at the same time: compose, doFinally, doOnError cast to io.reactivex.functions.Consumer, and subscribe. Leaving BorrowViewModel on a different consumer type is inconsistent, and it probably mismatches what doOnError expects once the chain uses RxJava directly.

The narrowest fix is to swap the import and the cast to Consumer<Throwable> and leave the handler body alone. I could drop the cast entirely and let type inference pick the overload. Keeping it matches JobViewModel's style and avoids ambiguity. I still need to check for other ErrorConsumer uses in the project. A test should confirm that on an error from getBorrowInfo, errorListener runs and loading is set to false.